The speed-dial card callbacks are named onPause2, onResume2 and onDestroy2. These names look like Android lifecycle events, but they do not behave like them. SpeedDialFragment calls the resume and destroy callbacks depending on whether a card is enabled in preferences. It calls the pause callback to hide every card. Readers misread what each hook does. The names should describe what actually triggers them.

At present SpeedDialFragment walks over its components. For each one it calls onResume2 when preferences.isCardEnabled(c.url) is true and onDestroy2 when it is false, and then calls onPageChanged. Elsewhere it loops over all callbacks and calls onPause2. The implementations match that meaning, not a lifecycle one. RssCard's onPause2 sets hidden and calls UrlUtils.hide. Its onDestroy2 sets paused, unregisters every feed URL and clears feedsRegistered, and onResume2 registers the feeds again. So the "2" names hide the real meaning: hide, card enabled, card disabled. I'll rename them on SpeedDialCardHost to hideCard, onCardEnabled and onCardDisabled.

This is a pure rename. Every implementer has to change with the interface: RssCard, BaseAdCard, SearchCardView, PartnerIconView and SpeedDialGridComponent, plus the call sites in SpeedDialFragment. Comments that mention the old names need updating too, such as the registerFeeds doc and the paused/suspended notes, or they will go stale. Any other implementer or caller in the project still needs checking so the build doesn't break. Behaviour must not change. A test should pin down that a disabled card unregisters its feeds and an enabled one registers them again.